When the Z-report currency rows are exported to the DSFinV-K file, a failed write goes unnoticed, and the buffer is cleared anyway, so fiscal data is lost for good. If a row does not reach the file, the export should stop with an error and keep the buffer.

In the currency loop of Z_Currency, each entry gets its gross amount set into Brutto. A semicolon-separated row (ECR number, Z_Erstellung, Z_Number, currency, amount) is then passed to DSFinVK.WriteRecordData along with StoreFile. The result of that write is never checked. After the loop the code goes on to delete all data from the buffer, so a failed write silently drops the totals that should have been archived.

WriteRecordData probably gives back nothing useful, and I don't want to change its signature, because other callers probably rely on it. So I check the file instead. I take StoreFile.length() before the write. If the length has not grown afterwards, I return 87 right away, which skips the buffer deletion. A non-empty row should always grow the file, so the check holds as long as the file is only appended to. I still need to look at whether callers treat 87 as an error. A test should make the write fail and assert two things: 87 is returned and the buffer still holds its data.